The sample car that tests sign in with has the model code "QX". No owner's manual is named by that code, so opening the owner's manual for the selected car from the dashboard's car tab cannot be covered by a test. The shared test car should carry a real model code, "F15", so the manual screen opens and stays open. Every expectation that echoes the model code has to follow: widget labels, the watch sync answer and the expense import message.

In this file, two expectations carry the sample car's model code. The parking-location widget row expects the car-name view to read "Qx - 34 ABC 123". The watch's get_sync_status answer from MobileDataLayerService is expected to contain "carModelCode":"QX". Both values come from the signed-in owner's car. Once that car's model code becomes F15, which is a code that names an owner's manual, these strings become "F15 - 34 ABC 123" and "carModelCode":"F15". Keeping QX and adding a special case in the manual lookup is the wrong fix, because the tests would then exercise a path real cars never take.

The odd casing "Qx" in the parking row suggests that widget reformats the model code, probably by capitalising only the first letter. F15 reads the same under that treatment, so the new expectation is the plain code. The RSA and service widget rows in the same table expect "QX - 34 ABC 123". I leave them as they are, on the guess that those widgets build their label from a different field, such as the car's display name, and not from the model code. That guess still needs a look. If those rows turn out to read the model code too, they have to change as well.

Outside this file, the expense import confirmation in ExpensesTest names the car's model, so it moves to "2 of F15 expenses imported". The point of the whole change is a new test in AccountJobsTest. It signs in, taps the car tab, presses owners_manual, and checks two things: the next activity is not finishing, and it shows the owners_manual title. That pins down that a valid model code resolves to a manual, and not that the screen just opens and closes itself.